The live-index weather view model no longer builds against the current shared network base class and toast helper, since both have changed the names they expect. There is also no daily weather notification: nothing schedules it when the weather screen opens. The screen also needs a way to trigger the location prompt without passing the activity in every time. The goal is a weather screen that compiles again and shows the day's weather for the allowed location. A denied location should still show the denied state and message. The daily notification should be scheduled exactly once, however often the screen is reopened.

Right now the view model calls launchNetRequest with the parameter names netBlock, onSuccess and onError. It reports errors through toast.MessageToast, using showText and showTextRes. The base view model now expects requestBlock, successBlock and errBlock, and AGAiViewModel likewise needs its request and onSuccess renamed to requestBlock and successBlock. The toast helper is now ak.ToastUtils with show. I'll rename the three arguments in both network calls, getDailyWeather and getDailyWeatherByPosition. I'll import ak.ToastUtils as MessageToast so the call sites keep their familiar name and only the method changes. One call passes a message string and the other passes R.string.y3, so I still need to confirm that ToastUtils.show accepts both a String and a resource id.

For the notification I'll enqueue a periodic WeatherWorker with WorkManager that runs once a day. I'll use enqueueUniquePeriodicWork under the name "weather" with ExistingPeriodicWorkPolicy.KEEP. A plain enqueue would add a duplicate every time the screen opens. REPLACE would reset the schedule on every visit, so the notification might never fire for someone who opens the app daily. WorkManager has to be able to start without its own start-up provider. The application class therefore has to provide a Configuration, and that has to ship alongside this.

The screen also needs a no-argument initPermission. I'll have initViewModel take the Activity, keep it, and schedule the work from there. The no-argument initPermission then forwards to the existing initPermission(activity). It uses activity!!, so calling it before initViewModel throws. The screen has to call initViewModel first, and I need to check that it does. The denied branch still sets RefreshState(false, false) and shows R.string.y3. I'm not changing that behaviour here.

Tests should cover two cases. In the first, location permission is granted and a last-known location is set. The weather screen should then show the city and its details, and the unique work named "weather" should exist exactly once in the ENQUEUED state. In the second, permission is denied on the live-index screen. The view model's isAllowPositionStatus should end up as not refreshing and not successful, and the message toast should appear.